The cell group model does not register itself correctly as a change listener on its core cell group. When it subscribes on setup, and when it unsubscribes on destroy or on object removal, it hands itself over as the wrong type. Changes to the cell group should reach the model reliably. Once the model is destroyed or its object is removed, it should stop getting change events. Without that, the hardware view can go stale, or a destroyed model can keep reacting to changes.

CellGroupModel subscribes to and unsubscribes from its CellGroup in three places. Setup, right after myCells and myUnits are created, calls addObjectChangeListener. Both destroy() and objectRemoved() call removeObjectChangeListener. Each call passes CoreUtils.<BTSConfigObject>spinOver(this). spinOver looks like a generic cast helper, so the type argument decides what the model is presented as. These add and remove methods take a listener, and the model is being presented as a config object. That probably fails to resolve against the listener parameter. At best it hides a mismatch the compiler should catch. The type argument should be ObjectChangeListener, which means importing com.nokia.em.bts.coreasset.configuration.ObjectChangeListener next to the existing ChangeStateListener import.

I am keeping the existing spinOver idiom rather than restructuring how the model is handed to the cell group, so this change stays small. All three call sites have to change together. If remove is given a different reference or type than add, the model likely stays registered. The comment in destroy() relies on the opposite: the listener comes off before the lists are cleared and "objectDestroyed" is fired, so no change event reaches a destroyed model. objectRemoved() must also take the listener off cleanly. Other models probably use the same spinOver pattern with the wrong type and still need a look. A test should check three things: after setup, a change on the CellGroup reaches the model; after destroy() or objectRemoved(), further changes no longer trigger it; and calling both in sequence does not fail.